The saved-PC database cannot be used as a normal Room database. Its generated implementation has no way to create the SavedPeer table on a fresh install, to drop it, to hook up the invalidation tracker when it opens, or to clear every table. As a result, inserting, finding, renaming, listing, counting and deleting saved PCs, and observing the count as a Flow, do not work end to end. It should open cleanly, create its table with the expected columns, keep observers informed of changes, and still reject an existing table whose schema differs.

Right now the open-helper callback in `SavedPeerDatabase_Impl.d` only has the schema check `a(z3.c_2 db)`, which compares an existing SavedPeer table against the expected schema. There is no creation or drop logic, and `onOpen` never stores the database or starts the invalidation tracker. So on a first launch there is probably nothing to write into, and any Flow from `countFlow` or `getAllFlow` would have no tracker to tell it about writes. The class also has no `clearAllTables` override, even though the abstract database probably expects one.

I'm adding `createAllTables` with a CREATE TABLE IF NOT EXISTS statement for `SavedPeer`. Its columns are uuid, name, security, time and last_ips, with the NOT NULL constraints that match what the DAO binds and what the validator expects, and uuid as the primary key. The statement has to agree exactly with the check in `a`, or a fresh database would fail its own validation. `dropAllTables` drops the table. `onCreate` has nothing to do. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`, so Flow queries get notified. I'm keeping the existing helper wrapper and validator rather than replacing them, since the check already does the job.

`clearAllTables` deletes rows inside a transaction. In `finally` it always ends the transaction and runs a WAL checkpoint, and it vacuums only when the connection is not inside an outer transaction, because VACUUM cannot run within one. The DAO return types also get their generic parameters.

The tests should check two things. First, a pre-existing table with the right shape opens and counts zero, while one with a nullable `name` fails with an IllegalStateException whose message mentions "Expected:". Second, a full DAO round trip should work: insert, find, rename, list with IP ordering, count, observe via Flow, delete, and confirm the database file exists.